Scheduled local notifications get out of step with the alarms behind them. Removing a notification that was scheduled with the special ID 666 does not find the stored entry, so it stays around and fires or comes back. After notifications are rescheduled, for example after a restart, entries can also be duplicated or left under stale keys, so later removals miss them. Removing a notification should always drop the entry it refers to, and rescheduling should leave exactly one entry per notification, stored under its new alarm time. The GCM registration ID should also be read reliably from any thread.

In `removeNotification`, ID 666 is not used as the key directly. It is turned into one through `setNotificationWithSameID(timeStamp, notificationID)`. The caller passes `timeStamp` in seconds, but the key appears to be derived from the alarm time in milliseconds. So the derived key never matches the stored one, and `mScheduledNotifications.remove` does nothing. The smallest correct fix is to scale by 1000 at this call site and leave the helper alone, since it probably also serves the scheduling path, which already works in milliseconds. I also reword the comment to state the unit.

`rescheduleNotifications` walks `mScheduledNotifications` by index while calling `scheduleLocalNotification`. That call probably puts the model back under a key derived from its new alarm time. Inserting into a `LongSparseArray` while indexing it shifts positions, so the loop can skip entries or visit a rescheduled entry a second time. The old key also survives, which leaves a duplicate. Instead of rewriting the loop to track indices, I walk a `clone()` of the array. For each entry that will be rescheduled, I remove its old key from the live array just before scheduling, so the new key is the only one left. The clone is shallow, but that is fine because the models are meant to be shared. If the new key happens to equal the old one, the remove-then-put sequence still leaves one entry. Entries with an empty body keep the existing path: they go into `notificationsToRemove` and are not scheduled again.

`mGcmID` is probably written on `mGCMExecutor` and read on other threads. Marking it `volatile` makes the written value visible without adding locking, and that is enough for a single reference being assigned.

Tests should cover three things. First, scheduling with ID 666 and then removing it with the same timestamp in seconds leaves no entry. Second, after `rescheduleNotifications`, the number of entries is unchanged, each model appears once, and each key matches its recomputed alarm time. Third, delta entries are measured from now again.